Tests built on AppTestSupport can leak state into one another. A static flag in StatusCodeHandler marks that the app is already jumping to the login tip, and it survives between tests. Later tests may then skip the login redirect, making results depend on test order.

AppTestSupport already has a reset block. It clears static state such as Fragment1st.needToRefresh, StepCountService.stepEntity and the UserInfoUtil account and password, then gets the application and clears the user. StatusCodeHandler.isJumpingLoginTip is probably set when a status code sends the user to the login tip screen, and it probably stays true until something clears it. In Robolectric tests that share a JVM, one test that triggers the redirect can leave it true, and the next test would then not redirect. I'm handling this the same way as the other fields: assign the flag false directly in the same reset block, importing StatusCodeHandler. That is simpler than adding a reset method to the handler.

I still need to check whether the flag is public and assignable from the test package, and whether StatusCodeHandler has other static fields that should be reset too. A test should trigger the login redirect twice, in separate tests, and assert that each one lands on the login tip.